Choosing a preferred authenticator through the client's setPreferredAuthenticator works, but the code underneath is named as if it deregisters authenticators and clears or confirms profile data. That misleads anyone reading or changing this path. The names along the chain should say what actually happens.

Today ClientDispatcher.setPreferredAuthenticator calls deregisterSelected. When a profile is selected and Authenticator.from gives a non-null result, deregisterSelected runs a fire-and-forget CustomAuthenticatorManager.deregisterAuthenticator, with errors swallowed by onErrorComplete. That chain runs clearProfileData together with clearing the stored preferred authenticator. Only after both complete does it call confirmAuthenticator. So the real effect is to reset the preferred flags and mark one authenticator as preferred; nothing is deregistered and no profile data beyond that is cleared. I keep the behaviour and rename the chain: the handler method and the manager method both become setPreferredAuthenticator, and the UserDataStore2 methods become clearPreferred and setPreferred.

The store rename touches AuthenticatorDatabase, UserRegistrationManager and PushAuthCoordinator. profileAuthenticatorManager there is probably a UserDataStore2. PushAuthCoordinator's comments talk about clearing fingerprint state while calling what is now setPreferred, so that code still needs a look. Tests should check that nothing runs without a profile or with a null authenticator. They should also check that setPreferred runs only after both clears finish, never if either fails, and that errors never reach the caller.